The fragments' binding classes carry numbered names such as WebViewBinding13 or ToolbarListBinding4. These names don't say which screen or layout they belong to, so it's hard to tell bindings apart or find the right one. Each binding should have a name that describes the screen it serves, starting with the wallet deposit screen.

DepositWalletFragment extends BindingFragment typed on WebViewBinding13 and imports it from the binding package. The number tells a reader nothing. Several other fragments have the same problem, with WebViewBinding10, 12, 5, 7 and 9 alongside RecyclerToolbarBinding4, ToolbarListBinding4 and so on. I'm renaming them across the board rather than one at a time. Each binding class gets a name made of its screen's purpose plus the layout kind. Here that is WalletTransPointWebViewBinding, which fits a wallet transaction/point web view.

This is a pure rename, so the only edits in this fragment are the import and the generic type argument. The presenter type and the interface stay the same. The binding class itself has to be renamed where it is defined. Any other references to WebViewBinding13 probably need updating too and still need a look. The generic type must match exactly. The check is a clean compile, plus confirming that the deposit screen still inflates and shows its web view.